Two parts of the gallery carry their own copies of the same file helpers. Both pick a free name in a folder by numbering "name (1).ext", and both move a file by renaming it or copying and deleting it across storages. One place also has its own copy helper. The copies have already drifted: the hide/unhide path creates the target folder before moving, and the copy/move confirmation path does not. There should be a single shared implementation so copying, moving, hiding and unhiding all name and move files the same way.

In ConfirmUtils, the copy/move loop calls private freeFile, copyFile and moveFile helpers. That moveFile is a one-liner: it checks that the source exists, tries renameTo, and otherwise falls back to copyFile followed by deleting the source. ImageDataManager has its own freeFile with the same numbering logic. Its moveFile inlines the stream copy, deletes a partial target when an IOException occurs, and calls mkdirs on the target's parent before renaming. So the two moves already differ, and the next fix to one would probably miss the other.

I'll make freeFile, copyFile and moveFile public static in the existing app.config FileUtils class, and have both callers use them. I'll take the ImageDataManager behaviour for the move, including mkdirs, and have it reuse copyFile instead of a second stream loop. Picking one caller as the owner and having the other depend on it would tie ConfirmUtils to ImageDataManager's internals. A neutral utility class is the better home.

The one behaviour change is that ConfirmUtils moves now also create the destination folder. That is harmless when the folder exists, which is the usual case for a picked folder. I still need to check that ConfirmUtils resolves FileUtils, by import or by package. I also need to check whether its remaining FileInputStream and InputStream imports are still used.

Tests should pin down a few things:
- freeFile numbering, with and without an extension, and a leading-dot name, where dot > 0 means the suffix goes at the end.
- copyFile deleting a partial target on failure.
- moveFile returning false for a missing source.
- moveFile creating a missing parent folder.
- the copy-and-delete fallback when renaming fails.